When a connection's status request succeeds but returns an empty response, the item is added to the list with no state at all. It should show as offline, the same as when the request fails, so the list stays consistent and the item still counts toward the total.

Right now the response handler parses attributesText into attributesJson and then checks whether the response text m is non-empty. Only inside that branch does it assign item.state, either from one of the imageShortName branches or from the "state" key, falling back to "offline". If m is empty the whole branch is skipped, yet addItemWithState(item) and checkAllItemsUpdated() still run. So the item is added and counted toward totalItems, but its state keeps whatever it had before, probably null. The comment above the check already admits this: the item is added "either way".

The smallest fix is an else on that emptiness check that sets item.state to "offline", matching the fallback used elsewhere and what a failed request does. I would keep the empty check rather than fall through into the parsing branches, since those expect real text. I also need to update the comment to describe the new behaviour. A test should feed an empty response and assert that the item is added as offline and that the all-updated check still fires once every item has been added.